The mobile key bridge module misbehaves in a few error and teardown paths. If activating a lock throws, the module stays stuck in "activating" and stops reporting discovery. The discovery error event passes a raw error object where JavaScript expects its code. A closed host keeps receiving mobile key events. These should all recover or stop cleanly.

Today the activation path sets isActivating to true before calling activate() on the matched lock. Only a COMPLETE or DEACTIVATED event clears it, so an exception from activate() leaves the flag set for good. Discovery events then stay suppressed until something else resets the flag. I will wrap activate() so the flag is cleared and the exception rethrown. Catching and swallowing the exception would hide the failure from the caller, and the caller should still see it. The discovery error callback currently emits the StratisError object itself. The event emitter probably cannot serialize that into something useful for JavaScript, so I will send error.code as a string.

In host teardown the module stops the service intent it started, but it stays registered on the EventBus. I will unregister it there, guarded by isRegistered so a module that never registered does not log a warning. registerMobileKey and startMobileKeyService register again when a new host needs events. The related service changes clear deleted credentials and accept a null restart intent. Tests should pin down that the sticky service returns START_STICKY for a null intent, and that a cleared credential leads to an error event rather than a second accepted credential at the reader.